The opinion (feedback) list screen shows its rows with the wrong item layout, so entries don't look like the intended opinion rows. The list should render each opinion with the proper opinion item layout, and the model should be able to work with the opinion list data bean.

Right now OpinionListModel creates an OptionListAdapter over mobjectList and hands it R.layout.item_option_list. The RecyclerView rvOption gets a LinearLayoutManager and this adapter, and the list fills from the response of HttUtil.httpGet on "DcOmsServer/pa/opinion/opinionList". The layout id is the problem. The opinion screen uses an "option" list item layout, which is probably left over from the similarly named option screen. The rows then don't match the opinion design, and any views the adapter binds may be missing.

I'll pass R.layout.item_opinion_layout instead and leave the adapter class as it is. I'll also import OptinListBean from the datebean package so the response can be handled as that type. The odd spelling is the existing class name. I still need to check that OptionListAdapter's convert only looks up view ids that exist in item_opinion_layout, or it will fail at bind time. A quick check is to open the screen, load data, and confirm the rows render with the opinion layout.